The spot-parsing code in the `Scheme` class and its `Builder` is harder to read than it should be because of poorly chosen names. The builder's repeat setter takes a parameter called just `b`. The local holding the parsed spots is called `spotsArray1`, which suggests a second array exists when there is none. Anyone reviewing the already subtle asynchronous parsing has to decode these names first. I want clear, descriptive names here, in line with the naming cleanup going on in related classes. Behaviour must stay exactly the same.

Today `parse()` hands spot parsing to the shared executor. Inside that lambda it reads `json.optJSONArray("spots")` into `spotsArray1`. If that is null, it falls back to the string form. For type 2 that string is Base64 of deflated JSON, and `inflateBase64` yields null on bad data. A non-empty string is turned into a `JSONArray`, and a `JSONException` is only logged. The first element then decides the format. If it is not an object and the type is not `TYPE_CLICK`, compact arrays are read, but only for `TYPE_RECORD`; other non-1 types add nothing. Otherwise every element goes through the object branch into `touchEvents`. None of that logic is the problem. The problem is the names: `spotsArray1` carries a meaningless suffix, and `withRepeatEnabled(boolean b)` tells the reader nothing.

I'm keeping this a pure rename and not restructuring the parsing. Callers depend on the timing of `awaitLoaded()`, and the branch conditions are subtle. Any reshuffle would risk changing which types produce spots. Inside the lambda, the array is the only local collection, so a plain `array` is clear enough. The setter parameter becomes `enabled`, which matches the field it sets. Java parameter names don't affect call sites, so no caller of `withRepeatEnabled` needs to change. Every use of the local must be renamed consistently: the null check, the string fallback assignment, the length checks, `optJSONObject(0)`, and both loops. A missed reference would not compile, which is a useful guard. The companion renames in `SchemeManage` and the screenshot dialog follow the same spirit and need no coordination with this file.

A test should confirm that behaviour is identical:
- object-form spots fill `touchEvents` for `TYPE_CLICK`;
- compact arrays fill it for `TYPE_RECORD`;
- compact arrays for other non-click types add nothing;
- an empty or invalid string adds nothing;
- the builder still sets `repeatEnabled` from its argument.

Each check on the spots should go through `awaitLoaded()` first.